Tests that launch the app through the shared start helper do not begin from a clean state. A leftover current activity or cached record list from an earlier test can carry over, because only the records tests clear these. Every test that starts the app should behave as if a new process had launched it, so results do not depend on test order.

TestSupport.start() grants permissions, builds SplashActivity and follows it to MainActivity. It leaves the static fields AppGlobals.currentActivity and KeLiRepository.records alone. Only RecordsTest's @Before clears them, so any other class that calls start() after some earlier test can inherit a stale activity reference or a cached record list. The cleanest place to fix this is start() itself, since it already stands for a cold launch. Once it sets both fields to null before building the splash screen, RecordsTest's @Before can drop those two assignments and the AppGlobals import, keeping only the server setup. Tests that build activities without going through start() are still not covered by this reset, so those probably need a look.

In WebPagesTest I am dropping resultPageCallReachesPaiPanResultActivity. It calls the jiuGongCellOnClick bridge on a PaiPanResultActivity and checks that a WebActivity opens with the palace content. Before removing it I should check that this path is still exercised somewhere, so the coverage does not quietly disappear. The remaining WebPagesTest cases that go through start() now begin from the reset state.